After an in-app update APK finishes downloading and passes its MD5 check, the installer opens but the update dialog stays on screen. The receiver also stays registered, the progress polling keeps running, and the success callback never fires. When falling back to browser download while the activity is finishing, the receiver is never unregistered. The download cursor is also not closed on some paths. Each of these should be cleaned up.

When the DownloadManager broadcast reports success and the downloaded file's MD5 matches, the receiver only calls installApk(). It never unregisters itself, never calls separate(), never dismisses updateDialog, and never notifies requestListener. The failure paths go through onFailed(), which probably does that cleanup, so only success leaks. I'll add the same teardown after installApk() and call requestListener.onSuccess() if a listener is set. The cursor is closed only in the successful and failed status branches. When the cursor is empty or the status is something else, such as running, it stays open, so I'll close c once after the status handling instead of in each branch.

The progress runnable is posted on handler and is never removed, so it keeps querying after teardown. separate() is the shared cleanup point, so removing mQueryProgressRunnable there covers success, failure and browser fallback. In the browser path, an activity that is finishing but not yet destroyed currently returns before unregisterReceiver, which leaks the receiver. I'll split the check so it unregisters first and then returns on isFinishing(). Tests should check that after a verified download the dialog closes, onSuccess fires once, unregistering doesn't throw twice, and the cursor is closed in every branch.